The app's activities extend BaseActivity2, a second base class alongside BaseActivity, so screens like the new-alarm screen inherit from an oddly named parallel base. Every screen should extend one base activity, BaseActivity, so there is one place for shared behaviour and the naming stops confusing maintainers.

HWAlarmNewActivity imports com.home.workout.base.BaseActivity2 and extends it, while implementing View.OnClickListener and CompoundButton.OnCheckedChangeListener. The same pattern runs through the other activities: alarm edit, settings, report, guide screens, about, main and the rest. The "2" suffix suggests a second, parallel base class. Having two base activities splits common setup and invites drift. I want everything on BaseActivity. I could add a shim or alias so the old name keeps working, but that leaves the ambiguity in place. Repointing each subclass's import and extends clause is mechanical and keeps each class's interfaces and body as they are.

Before switching, I still need to check that BaseActivity provides whatever these subclasses call or override from BaseActivity2, such as layout setup or toolbar helpers. Otherwise they won't compile or will behave differently. The other subclasses, and any remaining references to BaseActivity2, need the same treatment. A quick check that each screen, this one included, still launches, handles clicks and returns its result should be enough.